In HomeActivity, the loops that decide whether to hide the drawer's profile row use a loop variable named `inuerItems`. The name is unclear, looks like a typo, and is plural even though it holds one bottom-menu item. The click handlers for `appnametext` and `my_app_layout` name their vibrator `vb`, which is terse. Anyone reading or changing these spots has to stop and work out what the names mean. Please rename these locals so they say plainly what they hold. Behaviour must stay exactly the same: no change to what is hidden, when the device vibrates, or which screens open.

The drawer setup has three try blocks. Each walks `bottom_menu_items`, reached through `selectedStore!!.theme!!.app_settings!!.app_bottom_menu!!`. The first hides `ll_profile` and `ll_line` when an item with status 1 has an `item_type` containing "profile". The else branch has two loops. One checks for "settings". The other checks for "profile", or for any status-1 item when the store's `service_type` is 5. All three name the element `inuerItems`. The name is unclear and plural, but it is a single menu item on each pass. In `onClick`, the `appnametext` and `my_app_layout` branches both fetch `VIBRATOR_SERVICE`, cast it to `Vibrator`, store it in `vb`, and call `vibrate(80)`.

The whole problem is readability. Nothing misbehaves. So I will make a pure rename: `inuerItems` becomes `menuItem` in all three loops, and `vb` becomes `vibrator` in both click branches. I am not going to pull the repeated loop into a helper taking the type string, or share the vibration code between the two branches, though both would be tempting. Those are structural changes. They would also touch the try/catch blocks, and right now those blocks swallow any null in the settings chain and quietly leave the profile row visible. A rename keeps the control flow, the `!!` chains, the empty catches, and the service-type-5 condition exactly as they are. That makes the change easy to check by eye.

I need to catch every reference. Each loop uses the variable twice in its condition: once for `status` and once for `item_type`. If I miss one, the file will not compile, because `inuerItems` would be unresolved, so the compiler backs me up. I should also make sure the new names shadow nothing. `menuItem` could clash with an Android callback parameter in some other method, but these loops are in their own scope, so a clash is unlikely. It is still worth confirming that no enclosing local or property with that name is being read inside these blocks. Likewise, `vibrator` must not hide a class field of the same name that these branches were meant to use. From what I can see, they only use the local.

Only local identifiers change, so nothing else in the project depends on these names. No other file needs to change. The comments near these loops describe behaviour, not variable names, so they stay accurate as they are.

No new test is really needed, but existing behaviour is what should be pinned down. With a status-1 "profile" item, the profile row and `ll_line` are hidden. With service type 5, any status-1 item hides them. When the settings chain has a null, the row stays visible. Tapping either header still vibrates for 80 ms before the rest of that branch runs. A clean compile plus a quick look at the drawer in both layouts should be enough to confirm.